The recording service builds its ongoing "recording in progress" notification and starts itself in the foreground through a set of small helper classes with meaningless names. Each one wraps a single platform call, so nobody can tell from the service what the notification contains, which API levels matter, or what the stop button shows. I want this code to read in terms of the standard Android and AndroidX notification and foreground-service APIs. The notification, its stop action, the foreground id and service type, and the error messages must behave exactly as they do today.

Today onStartCommand drops a second start request when PracticeRecording.getHasCapture() is true, written as a double negation. It then fills a plain Notification with defaults, copies those fields into a Notification.Builder, converts each queued action into a framework Notification.Action, writes extras and invisible-action bundles, and calls startForeground with id 2801. Almost every step goes through classes named j_2 through y_2. j_2 is the action type, read through fields a to f. The others wrap one builder or service method each, such as m_2.b for the large icon, k_2.a for adding an action, o_2.a for the channel constructor, and x_2/y_2 for the typed startForeground.

The problem is readability, not behaviour. A reader cannot tell that j_2.e is the title or that l_2.e sets sound and audio attributes without opening each helper. The stop action is the worst case. It is built as new j_2(stopPendingIntent), so its title and icon live somewhere else entirely. I plan to use NotificationCompat.Action for the action lists and read it through its getters: getIconCompat, getTitle, getActionIntent, getExtras, getAllowGeneratedReplies, getShowsUserInterface. Every wrapper call becomes the matching method on Notification.Builder, Notification.Action.Builder or the Service itself. The stop action is then built with a null IconCompat, an explicit title and the same pending intent. I still need to confirm that this title and icon match what the j_2 constructor produced, so the visible button does not change.

I am keeping the existing structure rather than collapsing it into a short NotificationCompat.Builder chain. That chain would be the shorter rewrite, but it could set fields in a different order or add defaults, and I want the notification to stay as it is. The SDK branches for 26, 28, 29 and 31 stay in place, and so do the two startForeground branches for 34 and above and for 29 and above. Both now make the same three-argument call. They could be merged, but leaving them separate keeps this step mechanical. The only other simplifications are in spots that cannot change behaviour: the double negation, a ternary whose two arms both call builder.build(), and .toString() on the two exception message literals.

Calling the methods directly affects overloads and API levels. setLargeIcon needs an explicit (Icon) cast, because null would otherwise be ambiguous. Notification.Action.Builder with an Icon argument, the Icon overload of setLargeIcon, and setAllowGeneratedReplies all run with no version guard. That is only fine if the module's minSdk already covers them. It probably does, since the wrappers were called unguarded too, but I need to check the build config. The guarded calls keep their guards: setSemanticAction at 28, setContextual and the bubble and contextual-action setters at 29, setAuthenticationRequired at 31, and the channel-only setters at 26.

Other files must change too. The o0 helper classes become unused by this service, and whether they can be deleted depends on whether anything else still imports them. That needs a project-wide search. The androidx.core dependency already provides IconCompat, so NotificationCompat should be available, but I will confirm it.

A test should pin down the following. A second start while a capture is running returns 2 without rebuilding the notification. The posted notification is ongoing, uses channel "recording", keeps its content title and text, and has exactly one action whose intent is the "stop" service intent with the same title as before. startForeground uses id 2801, with the service type from API 29 on. The two IllegalStateException messages are unchanged when consent is missing or the projection is null.